The search feedback screen still depends on a handful of loose legacy helpers for bitmap decoding, image compression, file-type detection, the photo directory and the edit-text touch listener. Other screens, such as the licence editor and the guideline download list, are being moved onto the shared common utility and widget packages. This screen should use those shared helpers too, so the legacy ones can eventually be deleted.

Behaviour must not change. Camera previews stay at 200x200. Gallery previews still use the slot's laid-out size. Only files classified as "photo" are accepted. Uploads are still compressed at quality 75 under "_s.jpg" names.

Right now `SearchFeedbackActivity` pulls helpers from several places. `BasePresenter` supplies `decodeBitmap` and `compressImage`. `FileTypeUtil` turns the gallery path into a `File` and classifies it. `PathUtil.getPhotoDir()` feeds the static `photoDir`. `EditTextTouchListener` comes from a bare `widget` package. Camera results decode at 200x200 and gallery results at the `ivImage1`/`ivImage2`/`ivImage3` view sizes. Filling one slot reveals and enables the next. Anything whose type is not "photo" leaves the slot empty. On submit, each non-empty path is compressed at quality 75 under a millisecond timestamp plus "_s.jpg", and any exception nulls the compressed result.

The need is consolidation. Sibling screens already classify a picked file by calling `FileUtils.getFileExtension` and passing the result to `FileUtils.getFileType`. They also resolve storage through `StorageDirs` and decode through `ImageUtil`. I want this screen to follow the same pattern so the old helpers lose a caller. The other way out would be to leave the legacy classes in place as thin wrappers that delegate to the shared ones. That keeps two names for every helper, though, and blocks deleting them, so I call the shared helpers directly.

Most call sites map one to one. `BasePresenter.decodeBitmap` becomes `ImageUtil.decodeBitmap` with the same path, width and height. `compressImage` keeps its `(context, path, name, 75)` shape. The licence editor uses `ImageUtil.decodeSampledBitmap`, so I still need to confirm that `ImageUtil` exposes a `decodeBitmap` whose scaling matches what `BasePresenter` did. The edit-text listener just moves to `cn.dorvebex.android.widget`. I should check that its constructor and behaviour are the same there.

Two spots need more care. First, `photoDir` switches from a dedicated photo directory to `StorageDirs.getImageDir()`. I need to check whether those resolve to the same folder, or at least whether anything looks for earlier camera captures in the old location. Since the field is static, it is resolved once at class load either way. Second, gallery classification no longer goes through `FileTypeUtil.getFile`. Instead I build a `File` from the resolved path and classify by the extension of its name. If `b_2.d` can return null, `new File(null)` throws. The old helper may have guarded against that, so I should look, and probably handle a null path the same way as a non-photo. I also need to check how `getFileType` deals with uppercase extensions like "JPG" and with names that have no dot. If the old classifier looked at file content rather than the name, a mislabelled file could now be judged differently.

Beyond this activity, the legacy classes can only be removed once every caller has moved. So I still need to search for remaining uses of `BasePresenter`, `FileTypeUtil` and `PathUtil` before deleting anything. The gallery previews read view sizes that may still be zero if layout has not happened. That risk exists today too, so I leave it alone.

A test should cover several things. Camera captures should decode at 200x200 and unlock the next slot exactly as before. Gallery picks with lower- and upper-case image extensions should be accepted, and a non-image extension rejected with the slot left empty. A null resolved path should not crash. Compression should still produce "_s.jpg" files at quality 75, with a failure leaving the corresponding compressed image null. The test should also pin which directory camera captures land in.